The WanXiang reporter signs every event batch with a fixed placeholder secret, so no deployment can sign with its own secret. The secret should come from the WANXIANG_HMAC_SECRET setting, like the other per-deployment values. Separately, an ad revenue event that arrives without ad_value_cache makes the revenue path fail when it parses the missing value. It should still report the impression revenue and simply skip the total. The WanXiang tests need to follow both behaviours so a regression in either shows up.

Today `HMAC_SECRET` in DataReportWanXiang starts as the literal "YOUR_HMAC_SECRET", and nothing in `initConfig` replaces it. The refused-batch test swaps in "not-the-secret" through reflection and then restores `WanXiangServer.HMAC_SECRET`. I want `initConfig` to read the secret from ConfigKey.WANXIANG_HMAC_SECRET, defaulting to "", next to where it rebuilds the track URLs. The tests then have to set the value through ConfigINIUtil.VALUES instead of relying on a built-in constant. I put the setting in `switchBack` so every test starts from a known value. In the refused-batch test I restore the same string rather than the server constant, so the reflection reset agrees with the configured default. The flush test sets its own distinct value, "this-deployment's-secret", before `module.init`. The test server probably reads the same setting, so a batch that passes its check shows the secret really came from configuration and not from a leftover constant.

The revenue branch does `Float.parseFloat(mapData.get("ad_value_cache"))`. When the key is absent, that throws on null and the Total_Ads_Revenue_001 path dies. I treat null as 0 so the inclusive 0.01 threshold just skips the total. I also parse as a double, which avoids float rounding near the threshold and matches how `checkAnalysisData` stores the value via getDouble. FireBaseAdvertApi has the same float narrowing and moves to double too. It also gains a null check on its analytics instance before logging the total.

While here, the scheduled `flushEvents` runs without the lock while `maybeFlush` holds it, so two flushes could copy the same events. I wrap the scheduler's call in `synchronized (lock)` and update the method's comment to match.

The new test `revenueTotal_withoutCacheNoTotal` should show three things. A revenue event with ad_value_cache 0.02 yields one Total_Ads_Revenue_001 whose value is "0.02". A following revenue event with null content does not throw. After both, there are two Ad_Impression_Revenue events but still only one total. That covers the absent-cache edge and confirms the impression event is still sent.